The activation error receiver for card application tracking implements a callback interface named `ServiceLauncher.write` and overrides a method named `write`. Neither name says what it does. The callback contract should be named for what it handles: an error result from the activation service call. That way readers of the tracking details screen can follow the failure path.

Right now ActivateCardUsageErrorReceiver holds a reference to GarantiCepCardApplicationTrackingDetailsActivity and implements ServiceLauncher.write with an empty write(ErrorOutput) body. Failure handling is left to the ErrorHandlingBehaviourDefault passed with the activation request. The names are unclear, and the success receiver beside it has the same problem with ItemReceiver and RemoteActionCompatParcelizer. I'm giving the pair matching names, ErrorCallback.onError and SuccessCallback.onSuccess, so the two read as two halves of one request. I'm also renaming the activity's lifecycle hooks.

The body stays empty on purpose. This is a rename, and adding error handling here would duplicate the default behaviour and change what users see. The interface declaration in ServiceLauncher and every other implementer and caller of the old name probably need the same rename, so I'll search the project for them. A test should confirm that onError still does nothing and that the default error handling still runs on failure.